Some names in the OSS upload helper are misleading. The private method `getStsToken` does not fetch an STS token: it uploads the file to OSS, and its signing is done by the server. The request-params variable is also called `sdx`, which tells the reader nothing. Rename both to names that match what they do, so the upload flow reads clearly, with no change in behaviour.

Today the upload entry point checks that the path exists and builds a `ParamsString` for "app/oss/file_name" with the type. It posts that with RxHttp and, when the returned `OssBean` has a non-blank endpoint, calls the private `getStsToken`. Despite its name, that method's doc comment says it uploads the file to OSS with a server-side signature, via an `OSSCustomSignerCredentialProvider`. So the name points to a token fetch that never happens. I'll rename it `uploadToOss` and rename `sdx` to `ps`. Other files are moving to `ps` for `ParamsString` builders too, so the names stay consistent.

The method is private, so its only callers are inside this class. I should still search the class for any other call to `getStsToken`. The signature, callback contract and error messages stay as they are. This is a pure rename, so no new test logic is needed. Any existing upload test should still see the callback receive false with "返回信息为空！" on a blank endpoint and reach the upload path otherwise.